The complaints-and-feedback view model still matches its repository results against the old `result.Result` type. The repositories and the shared base request helper now return `Result2`, so this screen no longer lines up with the data layer. The user lookup by ICCID and the question submission should keep driving the same LOADING, SUCCESS and ERROR states on the unified result type as before.

The view model submits in two steps. It first calls `repository.getUserByIccid(iccid)`. On success it calls `addQuestion`, which calls `repository.submitQuestion` and moves the page to SUCCESS or ERROR. A failed lookup ends the flow with that lookup's error code, and `addQuestion` is never reached. Both branches test `Result.Success` and `Result.Error` from the `result.Result` import. The base repository's helper, now `request`, returns `Result2<T>`, so these checks are matching against a type the repository probably no longer returns. I do the same mechanical swap as in `MyInvitationVM` and `PreCardPayViewModel`: change the import and the `is` branches to `Result2`. I don't move this screen onto the new `ApiResult` via `apiCall`, because the sibling view models stay on `Result2` and this one should be consistent with them.

`Result2` now names its fields `payload`, `errorCode` and `throwable`. The error branches here build ERROR from the error code and throwable message, falling back to empty text when the message is missing, so any reads of `t` or `exception` need to become `throwable`, as in `PreCardPayViewModel`. The repository's return types also need a look. A test should pin down three things: a failed lookup yields ERROR with the lookup's code and no submission, a successful lookup followed by a successful submit yields SUCCESS with true, and a submit error yields ERROR.